AppLogger's debug switch is read under several different names across the app: isDebug, isDebugEnabled and DEBUG. Every debug-only log guard should use the single AppLogger.debugEnabled flag, so all logging follows one setting and the duplicate names can be retired.

In this observer, onNext saves the splash info with UserPrefs.setSplashJsonData. After that it logs "OPEN_SCREEN: 开屏背景下载onNext", and onError logs "OPEN_SCREEN: 开屏背景下载onError". Both logs are gated on AppLogger.isDebug. Sibling classes gate the same kind of log on isDebugEnabled or DEBUG, and RechargeClickListener already checks AppLogger.debugEnabled. With several names for one idea, some logs could follow a different setting than others if those fields are ever set separately. I'm pointing every guard at debugEnabled rather than keeping aliases, because aliases leave that drift possible.

Only the guard condition changes here. The save to UserPrefs still runs no matter what the flag says, and the log messages stay the same. I still need to check whether isDebug and debugEnabled currently hold the same value, because if they don't, which builds log will shift. The same swap goes into SaveScreenImageObserver, CacheLoadCallback, the view models and the task classes. Once nothing references the old names, they can probably be removed from AppLogger, though that needs a look across the whole project. A test should confirm two things: the onNext and onError logs appear only when debugEnabled is true, and the splash JSON is saved either way.